The label print screen misbehaves when it opens without a usable preview image, for example when the preview bitmap is missing or already recycled. It shows an error toast and is meant to close, but setup keeps going with the bad image. Saving a print record also fails when no draft was passed in. The screen should close cleanly in these cases, and saving a record should work without a draft.

In the bundle-handling method, when AppConstants.previewBitmap is null or recycled, the code shows the error_data toast and calls finishUI. That call only schedules the screen to close. Execution then falls through and assigns the bad bitmap to previewBitmap, and setDataToView still runs afterwards to size and display it. The simplest fix is to return right after finishUI, which leaves previewBitmap unset. Then setDataToView bails out at the top when previewBitmap is null. I prefer a null guard there over tracking a separate "finishing" flag, because previewBitmap being null already means the same thing. I also rewrite the comment so it says setup stops.

The print-record save path has a similar weak spot. It calls draftModel.getPaperName() with no null check, but draftModel is only read from the bundle when the bundle exists, so it can be null. I pass null as the paper name in that case rather than skip the whole record. The bitmap and history JSON are still saved as before. Someone should check whether consumers of LabelPrintDBModel handle a null paper name. Tests should cover three cases: a null or recycled preview bitmap leads to finishing without touching previewImage; an intent with no draft still saves the record; and a normal launch is unchanged.